On the Bluetooth manager hub, tapping a feature asks for location and Bluetooth permissions. Today the app looks only at the first answer. If location is granted but Bluetooth is refused, it still carries on. Worse, a tap whose request was refused stays pending. A later grant then opens that old screen, and taps pile up and open one per grant in a fixed order. A screen should open only when every requested permission is granted. A refused request should forget its tap, so the next grant opens only the screen the user tapped then.

In `onRequestPermissionsResult`, case 10 continues when `permissions.length > 0` and `grantResults[0]` is granted. The remaining results are never checked. A partial refusal where location comes first and is granted therefore navigates anyway. The flags `bluetooth_device`, `bluetooth_strength`, `bluetooth_pair_device` and the rest are set by taps. A flag is cleared only when its screen launches, so a refused tap survives and fires on some unrelated later grant. The existing test `hubRefusalOpensNothingAndKeepsTheTapsForTheNextGrants` pins exactly that leftover behaviour, so it has to be rewritten.

I'll require every entry in `grantResults` to be granted, and treat an empty array as not granted. On any other outcome I'll clear all the flags. Clearing only the refused screen's flag isn't possible, because the callback doesn't know which tap asked. Keeping the first-result check and only adding the clearing would still let a partial refusal through. With this rule an interrupted request, which arrives with empty arrays, also drops its tap. The Bluetooth permissions join the request from API 31 instead of 33, so the four-entry result arrays match what is actually asked.

The rewritten test taps strength once and answers with the first result denied, then with empty arrays, then with an unrelated request code 11. None of these may open anything. Next it answers location granted and Bluetooth refused, which must also open nothing; the old code would have opened a screen here. Then it taps pair device and grants everything. Only `ActivityPairDevice` should open, and one further grant opens nothing. Calling `onRequestPermissionsResult` directly probably leaves the activity's permission request unfinished, which would likely block the next tap from asking again. So I'll add an `answer` helper that delivers the result through the activity-result dispatch the system uses, with the requested names and the results as extras.